The edit command's formatting entry points have generic names like applyFormat and applySetting, so callers can't tell what kind of formatting each one applies. Text-style changes (bold/italic flags, font size) and paragraph alignment should be invoked through clearly named, purpose-specific calls on the edit command.

Right now DocEditFunction routes three helpers through the edit command from panelController. setFontStyle and setFontSize both call applyFormat with a long positional argument list (a leading code of 7 or 0, a null, size, bit and flag values, then zeros). setParagraphAlign calls applySetting(10, AlignType). The names hide the intent: applyFormat actually does text formatting, and applySetting here means paragraph alignment. The edit command is getting text-specific and alignment-specific methods, so these call sites should move to applyTextFormat and applyParagraphAlign.

Argument lists stay exactly as they are. That keeps this a pure rename with no change in behaviour, and the numeric codes are left alone. Other callers of applyFormat and applySetting probably exist elsewhere and need updating or checking too. A test should confirm that bold/italic, font size and alignment still pass the same codes and values as before.